Delay tasks registered for the feed are started after the first frame in every process the app runs. Some of them are only meant for a particular process, so running them everywhere wastes work and can cause side effects where they don't belong. Each process should run only the delay tasks intended for it, still once each, in order, on the right thread.

Today `start()` copies `TaskRegistry.delayTasks` and sorts it. It then walks the list and posts every task with a non-null `runnable`. Main-thread tasks go to a `Handler` built on `Looper.getMainLooper()`. The others go to the configured `delayExecutor` or to a single-thread fallback pool. Nothing checks which process we are in, so a task scoped to one process also fires in every other one. I'll add a per-task check, `NptUtils.matchesConfigBucket(task)`, next to the existing null check, so skipped tasks are simply never posted. Filtering inside the loop, not while building `sorted`, keeps the sort and the `started` guard as they are. While I'm here, I'll use the application-wide main handler from `BaseApplication.companion.getMainHandler2()` instead of creating a fresh `Handler`. The name `getMainHandler2` is unclear, so I still need to confirm it returns a main-looper handler and is ready by the time `start()` runs.

Edge cases: a task that doesn't match must not run at all, on either the main handler or the pool. Tasks that do match must keep their sorted order. A test should use one matching and one non-matching task, for both main-thread and background execution. It should check that only the matching ones run, in order, and exactly once even if `start()` is called twice.